There are no Robolectric tests yet for logging in and for what comes after it: downloading the masters, listing the user's routes, picking a route, and browsing the product master from the side menu. The test harness cannot yet fill in the login screen, read what a list shows, or open a side-menu option. Its wait for background work is also unreliable. It can return while an AsyncTask is still queued or running, and when it gives up it returns silently. Tests then assert against half-finished state. I want these flows testable, and I want a stuck wait to fail loudly.

Today `idle()` runs up to 50 rounds. Each round drains the main looper, then checks `getActiveCount()` and whether the AsyncTask pool's queue is empty, whether other app threads are running, and, through the odd double negation `!isIdle() == false`, whether the looper is idle. If all of that holds, it drains the looper again and returns once the active count is zero and no other threads run. Otherwise it sleeps 100 ms. `getActiveCount()` only counts threads that are executing right now. A task that has been handed to a worker but not yet started, or a task submitted during that second drain, can slip past it. And after the 50 rounds the method just falls out, so a test continues as if everything had settled.

I'll base the check on `getTaskCount() == getCompletedTaskCount()` instead. Every submitted task raises the first count, and the task only counts as settled once it finishes. A task that is queued, being started, or running therefore keeps the wait going. The executor documents both counts as approximate, so I still poll rather than trust a single reading. I drain the looper first and then check the counts, `otherThreadsRunning()` and `isIdle()` together. That catches an `onPostExecute` that kicks off the next task: the drain raises the task count before the comparison runs. Polling every 25 ms for up to 400 rounds settles faster and allows a longer total wait than 50 × 100 ms. Running out of rounds now throws an AssertionError instead of returning quietly. I also read the executor once, outside the loop.

The login tests need three helpers. `logIn` fills `editTextUsuario` and `editTextContrasena`, taps `botonEntrar`, then idles. `rows` joins the texts of each adapter view in a ListView, probably through the existing `texts` helper, so assertions can read what the user sees. `menu` walks the `list_slidermenu` drawer and clicks the `NavDrawerItem` whose `getTarget()` matches the option's code. It throws if no item matches, so a renamed menu entry fails clearly rather than doing nothing.

The tests should pin down these flows. A successful login stores `idReponedor`, fills the machine, product and machine-type masters, and lists the routes. An empty password and a wrong one each show their message and leave the login screen up. Picking a route stores its selections, sends one batch of locations, and opens the pending tab. These only pass if `idle()` really waits for chained tasks.